On the Malaysia cash-out screen there are two problems. Picking a frequently used bank card whose bank and branch match the current selection does not fill in that card's number, so the wrong number can stay in the field. Typing an amount that is not a valid number, such as a lone "." or a stray character, crashes the fee display. The selected card's details should always be applied, and invalid amounts should just show a zero fee.

In the frequent-bank picker's onOptionsSelect, the copy of the chosen Frequentlyusedbank into the form is skipped when bankId and branchId already equal the card's getiBankId and getiBranchId. A user can hold two cards at the same branch, or can have edited the card number by hand. In either case, picking a card from that branch leaves mCardEdit unchanged. I'll add a third condition so the copy also runs when the text in mCardEdit differs from getVcBankCardNo, and update the comment to match. I'm not adding a separate branch that copies only the number, because the existing block already does the bank-list refill and copy. Re-running it when bank and branch match should probably be harmless, though I still need to check what it does to bankList and the picker. If getVcBankCardNo can return null, equals simply returns false and the copy runs.

In the amount watcher, Double.valueOf is called on any non-empty input, so text like "." throws NumberFormatException. I'll catch that, set the fee to "0.00RM" the same way the empty case does, and return early so the tier code never sees an unset value. Tests should cover picking a second card at the same branch, a lone "." in the amount, and a normal amount, which should still follow the tiers.